The agreement state classes in EulaManager no longer line up with the code around them. The preferences object now uses names like "agreed version" and "privacy policy" in place of the older "confirmed version" and "pp" names. Meanwhile the application class, the locale helpers and the about screen still refer to the EULA and privacy policy states by region-style names and by a confirm-style setter. Until the states match both sides, the project will not build. The EULA, privacy policy and usage-consent flows must keep reading and saving agreement versions exactly as they do now.

Today the three nested state classes in EulaManager (EulaAgreement, PrivacyPolicyState and PrivacyPolicyUsageState) pass two values to their EulaState superclass: a required version read from integer resources and an accepted version read from MainPrefs. They read that accepted version through getEulaConfirmedVersion, getPpConfirmedVersion and getPpUsageConfirmedVersion, and the usage state asks isPpUsageAgreed for its accepted flag. Those MainPrefs accessors are being renamed to the "Agreed" and "PrivacyPolicy" forms, so the constructors and isUsageAccepted have to point at getEulaAgreedVersion, getPrivacyPolicyAgreedVersion, getPrivacyPolicyUsageAgreedVersion and isPrivacyPolicyUsageAgreed. Only the names change. The resource IDs (eula_version, pp_without_usage_version, pp_usage_version) stay the same, and so do the order of the super arguments and the meaning of each value.

The other need comes from the callers. MyApplication, LocaleUtils and the about screen talk to these states in a different vocabulary: a "region" where the class says language code, a "region map" or files/content map where it says locale map, a policy URL, and setConfirmed where the class has saveAgreement or saveUsageAgreement. One option is to rename the internals, setLanguageCode, setLocaleMap, getLocaleMap and buildPrivacyPolicyUrl, across the board. That would reach into the superclass and into every other user of those names, and I am not sure I have found them all. I'd rather add thin final delegating methods on each state class, so existing callers keep working and the new ones resolve. Each one forwards to the existing method, and I'll add a short comment saying the region is the page language code and the map stays empty until it is loaded.

Some aliases overlap, for example getRegionMap, getEulaRegions and getFiles all returning the same locale map. That is deliberate, because different callers use different names, and they must not diverge. The setRegionMap parameter is typed Map<String, ? extends List<String>> to match what setLocaleMap accepts. I still need to confirm that setLocaleMap really takes that wildcard type. On the usage state, isAgreed forwards to isUsageAccepted, and setConfirmed goes to saveUsageAgreement, not saveAgreement, so the usage flag is stored separately from the policy version.

Outside this file, PpActivity now implements PrivacyPolicyFragment2.AgreementListener, and WelcomeFragment uses CountrySelectionDialog in place of CountrySelectionDialogFragment. Those renames are handled there. Separately, I should probably search for any leftover calls to the old MainPrefs getter names.

Tests should check four things. Each state's accepted version comes from the renamed MainPrefs getter. Each alias returns the same map instance as getLocaleMap. setConfirmed(true) and setConfirmed(false) store the same results as calling saveAgreement or saveUsageAgreement directly. On PrivacyPolicyState, getPolicyUrl should equal buildPrivacyPolicyUrl after setRegion.